When a user opens the CPU cooling screen and leaves it right away, the app still jumps to the CPU result screen a few seconds later, over whatever the user went back to. That is jarring and looks broken. Leaving the cooling screen should cancel the pending move to the result. Staying should still mark the CPU cleaned and open the result as it does now.

CpuCoolingActivity probably schedules its move to CpuFinishActivity, and the write of the last clean to the history, as a delayed callback. Nothing removes that callback when the activity finishes or is destroyed. So the navigation fires against a screen the user has already left. The likely fix is to keep a reference to the pending work and cancel it in onDestroy, or in whatever teardown fits. I prefer that to checking isFinishing inside the callback, because the callback should not run at all on a dead activity. I still need to decide whether the history write should also be cancelled. That depends on whether it lives in the same callback, which I need to look at.

For the test, I extend theCoolingScreenMarksTheCpuCleanedAndOpensTheResult in CpuTest. It builds a cooling activity, finishes it, then pauses, stops and destroys it through an ActivityController. It runs the host clock forward 8,000 ms and asserts that no next started activity was recorded. After that, the existing test still checks that a fresh cooling screen opens CpuFinishActivity and records a clean within 7,000 ms.